On the account-cancellation verification page, the send-code countdown does not survive leaving the page. If a user requests a code, backs out and opens the page again before the wait is over, the page does not show the wait that is still running. The user can then ask for another code too soon. The page should show what is left of the wait from the original send, keep the button's primary colour while it counts down, and re-enable the button only when the wait has actually ended. Verifying a correct code should still open login and finish with a success result.

Right now CancelCheckActivity implements CancelCheckView and gets a CancelCheckPresenterImpl in initData. It registers the presenter through setBasePresenter and then calls start(). The click handler calls sendCode(null) and verifyCode(code). The presenter drives updateValidateButton, which enables the next button and picks its text colour. The colour stays primary when the button is enabled or when isCountingDown() is true, and turns grey only when the button is disabled with no countdown. The countdown lives only in the presenter. When the activity goes away, the countdown goes with it, so a fresh page starts with no memory of the last send.

The fix is to remember when the last cancellation code was sent, in a process-wide VerifyCodeCache, and to resume the countdown from that time. CountDownHelper.start(startTimeMillis) already works out the remaining milliseconds against the full length. If nothing is left it calls onFinish at once, so a page reopened after the wait goes straight to the enabled state. Otherwise it ticks once a second with whole seconds remaining. I could patch the old CancelCheckPresenterImpl to read the cache. But the presenter work is being rebuilt as a new CancelCheckPresenter against a small CancelCheckContract, so I am moving the activity onto that contract and not keeping two presenter shapes alive.

On the activity side this is mostly renaming to match the contract's View2. updateValidateButton becomes setSendCodeState, showHint becomes showAccount, dismissLoading becomes hideLoading, and onCancelSuccess becomes onVerifySuccess. The clicks now call sendEmailCode() and submitVerifyCode(code). The colour check asks isCountdownRunning(). The contract has no place for setNoticeVisible or showAreaCode, so they stay as plain functions without override. View2 does have showMessage, which I forward to showToast. It also asks for getViewContext and showLoading(cancelable), and I need to confirm the activity already provides both with those signatures. The presenter property stops being an override because the activity no longer inherits it from a view interface.

The base-class hooks change too: initData becomes onInitData, initViewBinding becomes setupContentView, and setBasePresenter becomes addLifecycleObserver. I still need to check that BaseActivity really offers these names and that the presenter type fits addLifecycleObserver. The contract's Presenter extends BaseView2, which is an unclear choice of supertype, so that fit needs a look before I rely on it. The presenter must still be assigned before start(), because start() may call setSendCodeState straight away, and that reads presenter.isCountdownRunning(). The comment in onInitData should name the new callback.

For edge cases, the isFinishing guard in setSendCodeState has to stay. A resumed timer can tick after finish() has been called, and those updates should be dropped. showAccount still ignores the type argument, even though the contract documents it as a bind type, with 1 for phone and 0 for email. Each call replaces the hint text, as before. onVerifySuccess keeps the same ending: open login in LAUNCH mode, set RESULT_OK, and finish. The presenter should probably cancel its helper when the lifecycle ends, so a stale timer does not outlive the page. That belongs in the presenter and is worth confirming there.

A test should send a code, close the page, reopen it within the wait, and check that the button is disabled and shows the remaining seconds in the primary colour. Reopening after the wait has passed should show an enabled button straight away. Submitting a correct code should launch login and return RESULT_OK. The test should also pin down that a tick arriving while the activity is finishing leaves the button unchanged.